The tools screen and the show-Wi-Fi-password action find their child views through the project's own lookup helper. The view-binding library already provides the same child-view lookup, so the helper duplicates library code and makes these screens differ from ordinary binding code. Both screens should use the library's standard lookup. Nothing the user sees should change: every view must still be found, and if fragment_tools or the password layout lacks an expected view, binding must still fail with the same NullPointerException naming the missing resource. Other callers of the helper should move as well.

Today ToolsFragment binds fragment_tools by hand. For each id it calls ViewLookup.findChildViewById(id, view), casts the result, for every id but view6, to a nullable widget type such as FrameLayout?, Button? or TextView?, and throws missingView(id) if the result is null. Several results are not kept, for example appbar, btn_start_go, close_ad, heading, imageView, loading_ad and location_tx. Those calls only enforce that the layout still contains the view. ShowWifiPasswordAction follows the same pattern inside a run block labelled missingId. There, `id` is updated before each lookup, so the exception afterwards still names the view that was missing.

ViewLookup is our own code, and it does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I want these screens to call the library method directly, so the manual binding reads like generated binding code and we stop maintaining a duplicate. I will not rewrite the fragment onto a generated binding class. The comments say the hand-built arguments must follow the ProfileBinding constructor order, and the code deliberately performs lookups whose results it discards. Changing the structure would put that validation at risk. A one-for-one call swap keeps every check and every throw exactly where it is now.

The library method takes its arguments in the opposite order, (rootView, id) rather than (id, view). Because one argument is a View and the other an Int, a missed swap will not compile, so the compiler catches any call I forget to flip. The method is generic, with T bounded by View, and returns null when nothing matches. The trailing `as X?` cast gives inference a target type, so the elvis and missingView throws keep working unchanged. The one exception is view6. It has no cast, so inference has no type to work from, and I pass View explicitly as the type argument. view6 stays a plain View, which is how it is used now.

Edge cases. The imageView id comes from a library R class instead of the app's R. The comment says it must still resolve to a view inside fragment_tools, and the lookup keeps that requirement. I also need to confirm that the library's search covers the same part of the hierarchy that ViewLookup covers. The library walks the root's children rather than matching the root itself. If ViewLookup behaves differently for ids sitting directly on the root, a layout could start failing at bind time. For ShowWifiPasswordAction, the `id` variable and the return@missingId flow stay untouched, so the exception message still names the right resource.

Beyond these two files, every other caller of ViewLookup needs the same migration. After that, the ViewLookup class can probably be deleted, but first I need to check for any remaining references. The import in each file swaps from app.ui.views.ViewLookup to androidx.viewbinding.ViewBindings. The build must already have the viewbinding dependency, and I should confirm that it does.

A test should inflate fragment_tools, run ToolsFragment's binding, and assert that each kept view is non-null and has the expected type. That includes view6 and the cast-heavy entries such as LottieAnimationView, CardView and ScrollView. A second test should bind a layout missing one id and check that the thrown NullPointerException names that resource. The same pair of tests is worth having for the show-password layout, so that the id tracking through the missingId block stays verified.